The phone-side code sends commands to the connected watch through MsgSender.sendCmd using bare integers such as 13, 10, 12, 2203, 124, 1004 and 7051. Each number encodes a protocol command the watch must interpret, but nothing at the call site says which command it is. Several classes repeat the same values independently. That makes the code hard to read and easy to get wrong by a typo, and any audit of which command a sender uses needs a lookup elsewhere. Every send site should name the command it sends, while the values on the wire stay exactly as they are today.

Right now NotificationActivity calls MsgSender.getInstance().sendCmd with literal ints. Its alarm path uses 13 with an AlarmAlertReq. The SMS path uses 10, the missed-call path 12, the incoming-call path 2203 with an IncomingCallReq, and find-my-device uses 124 with a FindMyDevReq. The same style shows up elsewhere: 13 in AlarmAlertReceiver, 1004 and 1005 in the notification services, 1012 and 1014 in PhoneNotificationMgr, and 7051 in DidiWupManager and DeviceNetworkMonitor. One comment in DidiWupManager even has to explain that "both messages use command 7051", which shows the number alone does not carry its meaning.

I'll replace each literal with a named constant from MsgCmdDefine in com.tencent.tws.framework.common, which sits in the same package as MsgSender. The constants I need are CMD_POST_ALARM_ALERT, CMD_POST_SMS_RECEIVED, CMD_POST_MISSED_CALL, CMD_PHONE_CALL_RINGING and CMD_FIND_MY_DEV here. Elsewhere I need CMD_NOTIFICATION_POSTED, CMD_NOTIFICATION_REMOVED, CMD_QNOTIFICATION_SYNC_NOTIFY_REQ, CMD_QNOTIFICATION_PKG_EXIST_REQ and CMD_BLUEPHONE_REMOTE_INVOKE. I won't add per-class private constants, since that would copy the numbers into more places. I also won't build a wrapper method per command, which would change many call shapes for no gain. A shared definition that the framework already owns is the one source of truth both sides can point at.

The risk is entirely in the mapping. Each constant must hold exactly the integer it replaces: 13, 10, 12, 2203 and 124 in this class, plus 1004, 1005, 1012, 1014 and 7051 elsewhere. Otherwise the watch gets a different command and nothing fails at compile time. I still need to open MsgCmdDefine and confirm each value before swapping. I should also check that the constants are compile-time ints, so the sendCmd overload that gets picked does not change. Each touched file needs the MsgCmdDefine import. Nothing else changes: the requests, null checks and returned message ids stay as they are.

A test should pin the constant values against the old literals, one assertion per command. Ideally it should also check that a sendCmd from each path (alarm, SMS, missed call, ringing, find-device) carries the expected command id to a fake device.